The generated binding classes don't agree on how they fetch the default binding component. Some call DataBindingUtil.getDefault(), others getInstance() or get(). The no-component inflate and bind entry points should all use the one accessor DataBindingUtil actually provides, so the project compiles and every binding behaves the same way.

In FragmentTrasnlationBinding, the three non-deprecated entry points call DataBindingUtil.getDefault() and pass the result to their component-taking overloads. These are inflate with parent and attachToParent, inflate with only the inflater, and bind(View). Sibling binding classes use getInstance() or get() for the same purpose. DataBindingUtil's accessor for the default component is getDefaultComponent(), so these other names probably don't resolve, or at least aren't the intended call. That mismatch is the cause of the problem.

I'm switching each call to getDefaultComponent(). The arguments and the overload each one delegates to stay the same. Routing through the component-taking overloads is what the comments in sibling classes describe as the way default-component adapters get applied, which is why I'm not inlining ViewDataBinding calls. The same rename is needed across the other binding classes, including the juzz, tafsir and chapter-item ones. A grep for leftover getDefault(, getInstance( and get() calls on DataBindingUtil should come back empty. The main check is that the module compiles. Beyond that, a test should confirm that inflate and bind without a component still produce a binding for fragment_trasnlation.